Calls to MRPUtil.convert and ctx.getService across the MRP code still carry explicit casts to the target type, such as BigDecimal, Long or PlanModel. Since these helpers already return the caller's type, the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In SupplySortComparator, the tie-break on supply quantity reads QTY for both rows through MRPUtil.convert with BigDecimal.ZERO as the default, then casts each result to BigDecimal. The same pattern shows up elsewhere: Long casts around convert calls with a 0L default, and PlanModel or RequireDataModel casts around getService. These helpers are generic and infer their return type from the default argument, or from the class token in the case of getService. Other code already relies on this, for example planModel taken straight from ctx.getService(PlanModel.class), and MRPUtil.<Integer> convert with an explicit type argument. The casts therefore add nothing.

I am dropping only the casts. The comparator logic stays the same: priority first, then qty1.compareTo(qty2). Type inference gives the same runtime checkcast the explicit cast gave, so a value of the wrong type still fails the same way. There is nothing new to test. Compiling is enough to show the behaviour is unchanged.